When an upload is cancelled, the servlet answers with a failure, but the upload's entry stays in the map of in-flight requests that drives cancellation. Over time these stale entries pile up, and a later cancel for that id can still find a request that has already ended. Every way an upload can end (success, write failure, no file, cancellation, internal error) should drop that tracking entry, so only uploads that are really still running can be cancelled.

Right now each failure or success branch of the upload handler except the cancellation one calls m_requestMap.remove(uploadId) itself. That happens on the null uploadItem path before the early return, after sendResult on success, in the inner catch for write failures, and in the FileUploadException catch. The IllegalStateException catch, which is what the monitor throws once an upload is cancelled, never removes the entry. So cancelled uploads leak their tracking entry. Any exception I don't handle at all, including one thrown from sendResult itself, also skips the cleanup.

Adding one more remove to the IllegalStateException branch would fix today's case but keep the same fragile pattern. I'd rather put the removal in a finally on the outer try and delete the scattered calls. A finally also runs on the early return in the null-item branch, so that path keeps working, and the entry goes away even when sending the response fails. The other cleanup calls stay where they are, because they only belong to particular outcomes: getSink().cleanup, uploadErrorOccurred and afterSaved. One order changes. On success and on write failure the entry now goes after the catch finishes rather than right after sendResult, which makes no practical difference.

I still need to check that uploadId is always set before the try can throw. If the map rejects null keys, a failure before the id is known could throw from the finally. A test should cancel an upload and then assert the map no longer holds its id. It should also check the success, write-failure and no-file paths the same way.